The exit screen's code is hard to follow because its methods are named after things they don't do. The method that reads or requests ad data is called removeFromRunningActivities, the one that fills the ad slots is registerConnectivityReceiver, the random-index helper is addToRunningActivities, and the privacy-policy click handler is verifyAdFreePurchase. Sibling activities reuse the same misleading names for unrelated work. Anyone reading or fixing the ad flow is sent in the wrong direction. The methods should be renamed to describe what they do, and the screen's behaviour must stay exactly the same.

Today the exit activity calls removeFromRunningActivities at the end of onCreate, again from onResume, and from the adLoad callback when isLoad is true and rlAdLayout is non-null. That method has nothing to do with running activities. It reads the stored ad JSON from AdDataStore. If the JSON is empty, it calls fetchConsentAndShowDialog. Otherwise it parses the JSON into an AdDataResponse and takes the first data entry's ads into adsOfCategory. In both cases it then calls registerConnectivityReceiver. That method registers no receiver. It makes rlAdLayout visible and fills the slots. With at least two ads it fills slots 1 and 2. With more than three it also fills slots 3 and 4, picking distinct indices through addToRunningActivities, which just returns a random index into the list. The rlPolicy click goes to verifyAdFreePurchase, which checks no purchase and only opens the privacy policy when adResponse is set.

The cause is plain naming debt. Each name describes some other concern, so a reader chasing an ad bug would look for lifecycle bookkeeping or a broadcast receiver that isn't there. Some of the same names recur in AdvertisementActivity, PrivacyPolicyActivity and DoneActivity, each meaning something different. That makes searching by name useless.

I'll rename by intent: loadAds for the read-or-request step, showAds for slot filling, randomAdIndex for the helper, and openPrivacyPolicy for the click handler. I'll update every call site, including onResume and adLoad. I could instead just add comments above the old names, but a comment doesn't help at the call sites, where the misleading name is what the reader actually sees. So the rename is the better fix. I'll also tidy two small things while I'm here. The parse in loadAds currently goes through a local adResponse that shadows the field and is then copied into it; it can assign the field directly with the same effect. The intent variable in the click handler is called slideIntent for no clear reason, so it becomes intent. I'll rewrite the stale javadoc on showAds and openPrivacyPolicy to match.

Because this is a pure rename, the control flow must stay the same. The size checks stay as they are: at least two ads for the first pair and more than three for the second pair, so a list of exactly three fills neither slot 3 nor slot 4. The retry loops that keep indices distinct are untouched. The empty-JSON path still requests data and still runs showAds with whatever adsOfCategory holds. openPrivacyPolicy still does nothing until adResponse is set, and adLoad still reloads only while views are bound. showAds and randomAdIndex are public, so I need to check whether anything outside this class calls them by the old names before renaming.

The sibling activities get the same treatment so the misleading names disappear from the whole project. In AdvertisementActivity they become setupAdList, fetchAds, showAds and openPrivacyPolicy, and the fully qualified PrivacyPolicyActivity reference is shortened. PrivacyPolicyActivity gets setupLayout, setupToolbar and loadPolicyPage. DoneActivity gets readCleanedAppCount, and the parameter of codePointToString is renamed to codePoint. Keeping the same verbs across screens, such as openPrivacyPolicy and showAds, helps readers move between them.

A test should pin down the behaviour that the rename must preserve. With stored JSON holding two or more ads, the layout becomes visible and slots 1 and 2 show different ads. With four or more ads, all four slots show distinct entries. With no stored JSON, the consent fetch path is taken and nothing crashes. Tapping the policy row before any data is parsed opens nothing, and after parsing it starts the policy screen with the privacy URL.